When legacy conditional formats are turned into rules, their priorities should be worked out against the sheet that actually owns the cell data. Today the lookup goes through a different accessor, so new legacy rules may not land above that sheet's existing rules or reuse their matching priorities.

RuleFactory gets the sheet from paramCellData.getSheet() and casts it to SheetModel in two places. The first computes k as ConditionalFormatting.getMaxPriority of that sheet plus j, which is the number of ids. The second calls findPriority to reuse the priority of a matching existing rule. The comment gives the intent: with a max priority of 10 and three ids, unmatched legacy conditions get 13, 12 and 11, all above the existing rules. That only holds if the sheet passed in is the one whose rules the cell data belongs to. I suspect getSheet() does not reliably return that SheetModel, and that getOwner() is the owning sheet, but I still need to confirm this in CellData.

I'll switch both calls to getOwner() rather than only one. If the max priority and the match lookup read different sheets, the numbering would no longer be consistent. Other uses of getSheet() on cell data probably need the same look. The findPriority behaviour stays as it is: a result of 0 means either no match or a match with priority 0, and both fall back to numbers counting down from k.

A test should build a sheet that already has rules with a known maximum priority. It should then check that unmatched legacy conditions get descending numbers above that maximum, and that a legacy condition matching an existing rule takes that rule's priority when it is above 0.